The home page fragment has built up small readability problems that make it harder to maintain. The banner loading code computes a list size it never uses. The click handlers for the grid entries use numbered intent names such as intent2 and intent5 for no reason. The city lookup holds the label text in a variable named nn, which says nothing. Some findViewById casts have extra parentheses. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: same screens launched, same city id lookup, same banner handling.

The fragment works, but a few spots get in the way of reading it. When the picture response has state "1", the banner handler reads getPicture.getList().size() into a local size. Nothing in that block reads it afterwards: the lists are cleared and refilled without it. Besides the noise, it calls getList() one extra time. The menu click switch creates intents named intent2 and intent5 inside separate branches, probably left over from an earlier numbering scheme. The city id resolution copies tvCity's text into nn and compares it against each Getdiqu.ListEntity value until one matches.

This is purely a readability pass, so every change has to be a rename or removal with no effect on behaviour. I'm dropping the unused size local. One could argue the extra getList() call guarded against a null list by throwing early, but the loop that follows uses the list anyway. Removing the call therefore doesn't change whether a null list fails. It only changes where the failure happens, and that is still inside the same handler.

The intents become plain intent. Each one lives in its own if/else block inside a switch case, so reusing the name causes no conflict. I'd still check the switch for an intent declared directly in a case body rather than inside a nested block. Java case labels share one scope, so an unbraced declaration there would collide. Here each declaration sits inside an else block, which keeps it contained. I considered pulling the repeated "new Intent, setClass, startActivity" into a helper. That would touch more code than a tidy-up needs, and startActivity(new Intent(...)) is already used for LoginActivity. So I'm keeping the shape and only fixing the names.

The variable nn becomes cityName, and both of its uses change: the isEmpty check and the equals comparison in the loop. The log message mentioning 杭州 stays as it is, since changing log text isn't part of this. The redundant parentheses around headview.findViewById are removed. A cast already applies to the whole method call expression, so the result is the same.

No other files need to change. Any test here should confirm that behaviour is unchanged. Tapping the precise-match entry while logged in should open JingzhunPiPeiActivity. The invited entry should open Invited when the network is available and show the toast when it isn't. A city label that matches an entry in Const.getMyCity() should still resolve to the same cityid. A state "1" banner response should still replace the banner images rather than append to them.